The small UI and permission helper lives in a misleading package under an unreadable class name with single-letter methods (U, w0, t0, V, Z). Call sites like the folder-content loader read as noise. It should sit with the app's own helpers and have descriptive names, so show/hide intent is obvious.

Right now this record's branch builds the FolderContentAdapter, sets the column count from the "videodetailviewtype" preference (3 or 1), attaches the adapter, then calls k_2.U on the loading layout with true, and finally calls showEmptyState. U is just the inverse of w0, which sets VISIBLE or GONE, so the call hides the spinner. Nothing there says that. The helper class also sits in a material "internal" package it does not belong to. I am moving it into the helpers package as UiHelper and giving each method a name that says what it does. U becomes hide, w0 becomes show, t0 becomes showSortDialog, V becomes dispatchPermissionResult and Z becomes hasPermissions.

I am not rewriting behaviour: hide still delegates to show with the flag negated. So each call keeps the same argument, including the isEmpty pass-through in showEmptyState. Renaming in place without moving would leave the odd package, so I move it. Every caller has to be updated, including DetailActivity's search and view-mode toggles and MainActivity's permission handling. c_2 is also being replaced by base.PermissionLauncher there. Other files that still import k_2 need a search. A test should pin that hide(view, true) leaves the view GONE and hide(view, false) leaves it VISIBLE. It should also check that the loading layout ends up GONE after the adapter is set.